The emoticon helper classes in the emotion keyboard module are scattered across several subpackages. EmoticonUtils alone is imported from `emoji`, `util` and `utils`. EmoticonUrlCache, EmoticonSpan and EmoticonLoadTask sit in other subpackages again. This makes imports inconsistent and the code hard to navigate. Consolidate these helpers into one subpackage and update every caller so the project builds.

This file imports EmoticonClickListener and EmoticonUtils from the `emotionkeyboard.emoji` package. Other callers reach EmoticonUtils through `emotionkeyboard.util` or `emotionkeyboard.utils`. EmoticonUrlCache comes from `util` or `cache`, EmoticonSpan from `span`, and EmoticonLoadTask from `task`. Having the same class imported under three different package names is the clearest sign of the problem. It probably comes from piecemeal moves that left callers out of step. I want all of these helpers under a single `emotionkeyboard.helper` subpackage. I'm not creating a `util` catch-all, because both `util` and `utils` are already in use and would keep the confusion going.

In this file only the two imports need to change. The class bodies stay the same, so behaviour shouldn't change. The refresh entry point is also moving: callers of KeyboardUtils.startRefresh switch to EmoticonRefreshTask.startRefresh in NewsUtils and DynamicFragment. I still need to grep the whole project for any leftover references to the old packages. XML layouts that use a fully qualified class name also need a look. A full compile of all modules is the real check; no new tests are needed.